When a thrown grenade hits a block, whether it explodes or bounces is decided by summing the velocity components. Components that point in opposite directions cancel out, so a fast grenade can explode as if it had stopped. The test should use the grenade's real speed instead. Also, after an explosion or a bounce, the old projectile is left behind and should be gone.

In the SPEED and HYBRID cases of the hit handler, the code compares Math.abs(x + y + z) of the motion against Settings.EXPLOSION_ON_SPEED. The existing comment admits this is a sum and not a length. Mixed-sign components cancel: (0.5,-0.5,0) sums to 0, so it always passes the threshold even though its length is about 0.71. I'll switch to motion.length(), which is the true speed, and update the comment to match. The rest of the condition stays the same: the non-short-circuit OR with !Grenade.getDoBounce(entity), and the fall-through into TIMER when the grenade keeps bouncing.

Both exits also leave the original snowball alive. On explode it should be removed after explode() runs. On bounce, spawnGrenade launches a new projectile that reuses grenadeId, so the old one needs removing once the new one is spawned. Otherwise it lingers and could hit again. A test should throw a grenade diagonally at a block and check that it bounces rather than exploding. It should also check that a remove event appears for the original snowball.